When the download playback screen is recreated, for example after rotation or after the system restores it, a second copy of its fragment is added on top of the one the framework already restored. The screen should show exactly one fragment, still marked visible, however often it is recreated.

Right now the activity builds a fresh PlayDownFragment on every creation, sets isVisible to true and adds it. On recreation the fragment manager has already restored the earlier instance, so the two stack: duplicate views, probably duplicate loading work, and overlapping state. The fragment already gets its own tag, which the comment says is distinct from the "playDownFragment" tag in DownLoadManagerNewFragment. So the simplest fix is to look it up by that tag, "PlayDownFragment2", first, and skip creating it if it exists. I need to confirm this string matches the tag used when the fragment is added, or the lookup will never find it.

If the fragment is found, I still set isVisible to true, because it is a plain field and may not have been restored, and then return early. The hasChange snapshot runs before the lookup, so onStop still has its value. Anything after the add in onCreate would be skipped on this path, so I have to check that nothing there must run every time. A test should recreate the activity and check that the fragment manager holds exactly one fragment with that tag, and that isVisible is true.